The Neon Memory Aggregation boss has two problems. First, every time a living attacker hits it, it heals back to full health before the damage lands, so players cannot wear it down and the fight cannot be won. Second, when it picks a spot to teleport or reposition to, it looks at the wrong blocks whenever a coordinate is negative. It then lands inside walls or misjudges the ground. Damage from players and mobs should reduce its health normally, and its safe-spot search should check the block that actually contains each candidate point, for any sign of coordinate.

In `m_6469_`, a hit whose source is a `LivingEntity` other than itself sets `pendingFormSwitch` and resets `formSwitchCooldown`. Then, if health from `m_21223_()` is positive, the code calls `m_5634_(m_21233_())` before passing the hit to super. That heals the boss to max health right before every attack, so damage never accumulates from one attack to the next. The comment says it always runs before super, as if that ordering were intended, but the result is a boss that cannot be killed. I am removing the heal and keeping the form-switch bookkeeping. Any intended recovery mechanic probably belongs elsewhere. The other changed files may touch this, and I still need to check them.

The position search builds `BlockPos` values with `new BlockPos((int)x, (int)y, (int)z)`. A Java int cast truncates toward zero, so a point at x = -3.4 maps to block -3 instead of -4. Every candidate near or past the world origin is off by one on the negative axes, and the air and solid checks via `m_46859_`, `m_7494_` and `m_7495_` test the wrong column. I am switching to the `BlockPos` factory that takes doubles and floors them, `m_274561_`, rather than writing my own `Math.floor` casts at each call site. It keeps the conversion in one place.

The two loops that step vertically need care. In the downward ground search, the int `checkY` now starts from `(int)Math.floor(targetY)` so the y steps agree with the floored x and z. In the fallback that tries a few blocks above the current position, I add the offset to `Math.floor(currentY)` and pass the result as a double. The factory floors it again, which changes nothing for a whole-number value. Positive coordinates give the same blocks as before, so only negative ones change.

For tests, I want to place the boss at negative X and Z and confirm that the chosen teleport block is the one containing the candidate point. It should have air at the feet and head and a solid block below. Its height should also be correct when Y is negative. A second test should hit the boss from a player or another mob and check that health drops by the damage and that it can be killed, while `pendingFormSwitch` still gets set.